ScanService2.submitJob currently returns the whole response body as text, but callers need the new scan job's id so they can later delete or track the job. It should return the job id taken from the response, the same way the print service will.

Right now submitJob posts the ScanJob under "/" plus the auth token with the "meapmobile/scanjob+json" media type, then hands the result of postObject to ResponseUtils.readBody, so callers get the raw body. deleteJob takes a jobId, so the natural result of submitting is that id, not a body string. The print service is making the same move, and its doc comment says the id is the last segment of the Location header. I'll reuse the existing com.fenrovex.cusa.meapmobile.android.util.StringUtils.convertURLToID on the postObject result instead of writing a second header parser in the app package.

That leaves ResponseUtils unused here, so its import goes. The app-side helper is also being renamed from StringHelper to StringUtils across the service classes, so the constructor's concatTwo call moves to the new name. The fully qualified name is there to avoid clashing with the imported StringUtils. The constructor's "/Scan" path stays the same. A test should check that submitJob returns only the trailing id for a given Location value. It's still worth a look at what convertURLToID does when there is no Location header.